The shared-preferences keys for the stored auth token and the user's scope are typed out as literal strings ("token", "scope") at every call site across the activities that call the API and handle scanner actions. A single typo in any of them would quietly read nothing, and the request would go out with a "Bearer null" header. We want every read of the token and the scope to go through one shared definition of the key names. Renaming or auditing a key should then mean touching a single place.

Right now each network call in UpdateInformationActivity (activeCode, updateCode, deleteCode, getActions) builds its Authorization header by asking SharedPrefs for the value stored under the literal "token" and prefixing "Bearer ". The same pattern repeats in the InformationActivity and MainActivity variants. MainActivity also reads "scope" as a literal, splits it on whitespace, and uses the resulting tokens to decide which buttons are active. Nothing ties these strings to the code that writes them, so the string could drift from the key the login flow actually uses, and nothing would catch that. The symptom would be a null token or, for scope, a `!!` crash.

The cleanest fix is to have SharedPrefs itself own the key names as properties, tokenKey and scopeKey, and make every reader use them. Callers already construct SharedPrefs() to get the instance, so the properties fit naturally. I'm deliberately not adding a token-reading helper or changing how the header is built. That keeps the change mechanical and leaves behaviour identical, including the existing handling of a missing value. The code that stores the token and scope after login probably needs the same treatment so that writers and readers share the key. I'll check that, and any other literal "token"/"scope" reads, across the project. The bundle key "token" passed to ScannedBarcodeActivity is a separate intent extra, and it stays as is.

A test should pin down that tokenKey and scopeKey equal the strings already persisted, "token" and "scope". That way existing users' stored credentials are still found after upgrading.